The network type reported by the device info provider is whatever name the system gives the active connection, upper-cased. These names vary by connection type and platform, so other code that keys on it cannot rely on it. Report only "WIFI", "MOBILE" or "NONE" so the value stays stable and predictable.

Today getNetworkType asks ConnectivityManager for the active NetworkInfo. It returns "NONE" when there is no network or it is not connected. Otherwise it returns info.getTypeName() upper-cased with Locale.ROOT. That passes through whatever label the platform uses, so callers see an open set of strings instead of a small fixed one. The class comment says that with allUseGslbKey every network shares one key, which suggests the network type probably feeds per-network keys, so a stable vocabulary matters. I map on info.getType() instead. TYPE_WIFI becomes "WIFI", and every other connected type becomes "MOBILE". This drops the name string entirely, and with it the need for the Locale import.

One edge case: ethernet, VPN or other non-wifi links now count as "MOBILE". That is deliberate, to keep exactly three values. The null and disconnected paths still return "NONE" as before. Code that compares against this value, including stored keys and carrier lookups, probably needs checking against the new names. A test under Robolectric should pin down "NONE" when there is no connection, "WIFI" for a wifi network and "MOBILE" for a cellular one.